When a suit (slot 12) is chosen on a doll, the chosen id is recorded only in the global AppState holder. It should be kept with the image-view state that the rendering code uses instead, so the doll model no longer depends on AppState.

Today, when `Doll` assigns an accessory and takes the branch that sets `idAccesorio`, it first checks for slot 12. If it is slot 12, it writes the id to `AppState.idTraje`. It then stores the id and takes `idVariante` from the `defaultId` of the entry in `AccessoryLists.listFor(slot)`. That suit write is the only thing tying this class to `state.AppState`. Slot 12 is probably the suit slot: `SuitAccessory` is imported here, and renderers such as `PantsAccessory.renderPants` have an `ocultoPorTraje` flag for layers hidden by a suit. So the last chosen suit is really view-side state. I'll write it to `ImageViews.lastUiMode` and import `ImageViews` in place of `AppState`.

Keeping `AppState` and having `ImageViews` read from it would leave the model coupled to a global for no gain. Every other reader of `AppState.idTraje` still needs a look and has to move to the new location, or it will silently go stale. The assignment of `idAccesorio` and `idVariante` stays as it is. A test should pin down three things. Choosing an id for slot 12 sets `ImageViews.lastUiMode` to that id. Choosing an id for any other slot leaves it untouched. The accessory id and default variant are set exactly as before in both cases.